Pocket details navigation is being moved into a view model that emits navigate events. The directions holder for the pocket screen has an empty companion, so nothing offers short factories for the edit, withdraw-confirmation and withdrawal-times destinations. Callers want short factories that default the optional arguments.

Right now PocketFragmentDirections has only the nested direction data classes and an empty companion object. To go anywhere, a caller builds ActionPocketFragmentToCreatePocketFragment, ActionPocketFragmentToPocketWithdrawConfirmationFragment or ToWithdrawalTimes directly and fills in the fields it needs. The new PocketViewModel emits Navigate.EditPocket, Navigate.WithdrawConfirmation and Navigate.WithdrawalTimes. Whatever collects those events, probably the fragment, then needs a short way to turn each one into NavDirections.

I'll add three factory functions to the companion, so the constructors stay where they are and callers get the usual navigation-args style. The edit factory takes an optional Pocket and passes it as editPocketParam, leaving createPocketParam at its null default. That way it opens the editor when given a pocket, but with the default null pocket both params stay null. The withdraw factory takes originAccountId and defaults isMmfWithdrawal to false. The withdrawal-times factory defaults isMmfPocket to false.

Tests should check that each factory yields the matching data class with the arguments passed through and the defaults as stated. For the edit factory, createPocketParam should stay null. The event-to-directions mapping in the collector still needs a look.